The national ID picker bottom sheet imports its base class, nav args, view binding, keyboard and validation helpers, and UI state from short bare packages such as `bottomsheet`, `state` and `keyboard`. Those packages don't match where the classes live in the app's package tree, so the file doesn't resolve. It should import them from their real locations so the screen compiles alongside the other bottom sheets.

Right now `NationalIdPickerBottomSheet` pulls `BaseBottomSheet` and `NationalIdPickerArgs` from a package called `bottomsheet`, `TravelNationalIdBinding` from `databinding`, `KeyboardUtils` from `keyboard`, `UiState` from `state` and `ValidationUtils` from `validation`. None of these bare package names fit the `com.obbelix.bimito` layout that the rest of the app uses. The fix is to point each import at its real home. The base classes and `UiState` live under `presentation.base`. The helpers live under `presentation.utils`. The binding is in the generated `com.obbelix.bimito.databinding`. The sibling sheets and `NationalIdPickerViewModel` are being corrected the same way.

The args class is probably the Safe Args-generated `NationalIdPickerBottomSheetArgs`. I'd rather import it with an alias as `NationalIdPickerArgs` than rename every use in the file. That keeps the body untouched, and it mirrors what the mobile picker does with `MobilePickerArgs`. A successful compile of this file, and of the view model that shares the args type, is the check that matters.